The contract list shows the wrong fields for several contract types. Design and certification contracts are meant to show no stage, start or end date, yet those rows appear. The confirm date shows when it is empty and disappears when it has a value. Construction contracts should never show a confirm date but do. Because list rows are recycled, a row can also keep the visibility left by a different contract type. Each row should show exactly the fields its contract type calls for, so users are not shown empty or irrelevant dates.

In the item binding, every contract type branch calls `helper.setGone(...)` on `confirmTimeTV`, and some branches also call it on `phasesTV`, `startTimeTV` and `endTimeTV`. The arguments are written as if the boolean meant "visible". The design (TYPE_3), construction and certification (TYPE_6) branches pass `false` to fields they mean to hide, and their comments say "不显示阶段" and "不显示确认日期". The confirm date is passed `item.confirmTime.isNullOrEmpty() == false`. The helper's second argument actually means "is gone", so every one of these calls does the opposite of what its comment and intent say.

The fix that matches the helper's contract is to pass `true` wherever a field should be hidden, and to pass `item.confirmTime.isNullOrEmpty()` directly for the confirm date. That hides it when empty and shows it when present. I could instead wrap the calls in a visibility helper with the opposite meaning, or switch to `setVisible`. But `setGone` is already used throughout this adapter, so keeping it and correcting the arguments is the smallest consistent change. The comments then read correctly next to the calls.

Recycling is the other half. Once the design and certification branches really hide `phasesTV`, `startTimeTV` and `endTimeTV`, a holder that later binds a TYPE_1 or other type item would keep those views gone. The branches that want the fields visible only set their text and never restore visibility. So at the top of the binding, before any branch runs, I reset those three views to visible with `setGone(..., false)`. The branches that hide them then override that.

`confirmTimeTV` does not need the same reset. Every branch I am touching sets its visibility explicitly, either from `confirmTime` or, for construction, as always gone. The one case to keep in mind is a `contractType` that matches none of the six constants. The existing comment says such an item sets no labels, dates or amount in this block. With the reset it will show stage, start and end views, but its confirm date view may keep whatever state the recycled holder had. I am not changing that behaviour beyond the reset. Fields outside these four, such as `contractTimeTV` and `sumTV`, already have their text set per branch and I leave them alone.

Nothing else in the file should need to change. It is worth checking the layout's default visibility for these four views. The new reset makes the three date and stage views independent of it, and the confirm view is always set explicitly by known types.

A test should bind items through a recycled holder and check the visibility of each view. A design or certification item should have stage, start and end gone. A construction item should have stage and confirm gone but start and end visible. A TYPE_1 item should have all three visible, even when bound into a holder that last showed a design item. Across the types that consult `confirmTime`, an empty or null value should leave the confirm view gone, and a non-empty value should show it with the formatted date.